The height-logging listener on ongoing subtopic cards no longer matches the adapter. The adapter registers it on the card background view, but the listener removes itself from, and measures, a different view. It should detach from and report the height of the same card view it was attached to.

Right now onGlobalLayout in HeightLoggingListener calls removeOnGlobalLayoutListener on binding.contentLayout's view tree observer. It then logs binding.contentLayout's measured height under the "Height" tag. The ongoing-subtopic binding now exposes the card as cardBackground, and SubtopicAdapter registers the listener on cardBackground's tree observer. If removal still goes through contentLayout, it may hit a different observer, so the listener could stay attached and fire on every layout pass. The logged number would also describe a different view from the one the adapter cares about. The fix is to point both the removal and the measurement at holder.binding.cardBackground, matching the adapter's registration.

I keep the existing self-removal pattern rather than moving cleanup into the adapter. The listener still holds the view holder and reads through binding, so nothing else has to change here. The adapter still adds a new listener on every bind, and that stays as it is. To test, bind an ongoing holder, trigger a layout, and check two things: the listener is removed from cardBackground's observer after one callback, and the logged value equals cardBackground.getMeasuredHeight().